On WarningDialog, a listener set on the builder for the acknowledge button never fires. Tapping the button only closes the dialog. Callers need their callback to run when the user taps the button, so they can react to the acknowledgement before the dialog goes away.

The Builder already keeps a `buttonListener` of type `(WarningDialog) -> Unit`, but it is a fully private property. The dialog cannot read it, so the click handler on `knowText` just calls `dismiss()`. This is why the callback is silently dropped. The nearby `text` and `dismissListener` properties use a public getter with a private setter. I'll give `buttonListener` that same shape so the dialog can read it while only the builder can assign it. I prefer this to copying the listener into a dialog field, because the dialog already reads everything else straight from `builder`.

In the click handler I call `builder.buttonListener?.invoke(this)` first and `dismiss()` after it. That way the callback sees the dialog while it is still showing, and the dismiss listener fires after the button callback. The safe call keeps the current behaviour when no listener is set. A test should check three things. Tapping `knowText` calls the listener exactly once with this dialog. The dialog is still dismissed afterwards. With no listener set, tapping just dismisses. It is also worth checking how `startCountDown` interacts with the button, since the lines here don't show what the countdown does to it.